When a background image upload fails, the error is handled twice. The user sees the error toast twice, the loading state is finished twice, and the failure is logged twice. A failed upload should give one toast, one loading reset and one log entry.

In the `continueWithTask` continuation on `uploadTask`, a failed snapshot task currently calls `utils.finishLoading`, shows the trilingual error toast, and logs via `AppLog.error` before rethrowing `task.getException()`. The comment says this is there so the user gets feedback on this path too. But rethrowing makes the resulting URL task fail as well. The completion listener attached to that URL task (probably `UploadCompleteListener`) then reports the failure again, so the user gets a second toast and a second loading reset. I still need to confirm that the listener really handles the failed case with the same toast and log.

I'll keep the rethrow so the chain still fails, and drop the side effects from the continuation. That leaves one place responsible for reporting. The other option, keeping reporting here and suppressing it in the listener, would miss failures from the `getDownloadUrl` step. `AppLog` is then unused, so its import goes. A test should fail the upload and check that exactly one toast, one `finishLoading` call and one log entry happen.